The unsigned 32-bit converter in the uniffi bindings still boxes values in a wrapper class with the unclear name `m_2` (value in field `I`). It also runs its null checks through an unclear helper, `k_2.e`. Everything else in the bindings is moving to Kotlin's own `UInt` and the standard Kotlin null-parameter check, and the size method is becoming `allocationSize_I7RO_PI`. This converter should match: boxed values should be real `kotlin.UInt` so callers like `acceptPendingWelcomesLift` can return them, the size override should line up with the interface, and the raw bits must still pass through unchanged.

Today every Object-typed entry point of FfiConverterUInt either constructs `new m_2(...)` around an int or casts to `m_2` and reads its `I` field. The int-typed helpers (`readUInt`, `writeUInt`, `liftFromRustBufferUInt`, `lowerIntoRustBuffer(int)`) do the actual work, and the null checks go through `k_2.e("buf", buf)`. Nothing else in the bindings is supposed to know about `m_2` any more. AlbenoClient's `acceptPendingWelcomesLift` is being retyped to return `kotlin.UInt`, so a converter that still hands out `m_2` would no longer fit with what its callers expect.

Casting the Object straight to `kotlin.UInt` from Java is awkward because it is an inline value class. So I want one boxing helper and one unboxing helper on `UniffiConvertersKt`, and every Object-typed method in this class should go through them. That keeps the boxing in one place. Otherwise the same cast would be repeated in `lift`, `lower`, `read`, `write`, `lowerIntoRustBuffer` and `liftFromRustBufferUInt`. Those helpers still need to be written, or checked if they already exist, and each must keep the int's bits exactly: no widening and no sign handling. The class comment says the raw bits pass through in both directions, and the VideoTile reader notes that widths above 2147483647 come back negative. The box/unbox pair therefore has to be a pure reinterpretation.

For the null checks I'll switch to `Intrinsics.checkNotNullParameter(buf, "buf")`. Its argument order is the reverse of `k_2.e`, with the value first and the name second, so I need to keep that straight in both `readUInt` and `writeUInt`. Byte order stays whatever the buffer has. `putInt` and `getInt` are untouched.

The Object-typed size override becomes `allocationSize_I7RO_PI`, matching the renamed methods in the VideoTile and AlbenoClient converters. The FfiConverter interface probably declares it under that name now. I still need to check that, and every other converter and call site has to be renamed together, or the `@Override` annotations will fail to compile. `allocationSizeUInt` keeps its name, because VideoTile calls it directly for width and height. The `lift(Object)` path that unwraps a `Number` stays as it is.

A test should round-trip several ints through the Object-typed `write`/`read` and `lower`/`lift`, covering 0, 2147483647 and a negative int, and confirm each comes back bit-identical. It should also assert that the boxed results really are `kotlin.UInt`. A second check should write a VideoTile whose width is a negative int and confirm the value read back equals it. It should also confirm the converter's reported size, where width and height count 4 bytes each, matches the bytes `write` actually emits. Finally, `readUInt(null)` should raise the standard Kotlin null-parameter exception naming `buf`.